The activity that shows other orders and order images no longer compiles against the reworked adapters. OtherOrderAdapter and OrderImageAdapter now take differently named constructor arguments, and the image adapter's click callback has a new name. A `when` over a status in the same activity also needs to be exhaustive. The screen should build again, and tapping items should behave as before.

This activity builds OtherOrderAdapter using the named arguments `otherDishesItemList` and `onOtherOrderItemClick`. It builds OrderImageAdapter using `orderImageList` and `onDeleteImageClick`, and overrides `onOrderImageClick`. The adapters are being brought to one shape across the project: a list parameter, a `listener` parameter, and `onItemClick` with a non-null item, as AddressAdapter and MealsAdapter now have. So these call sites no longer match. The new names are probably `otherOrderList`, `orderList` and `listener`. I still need to check each adapter's constructor to confirm. Because I pass named arguments, I can't just reorder positional ones. I have to use the new names. The callback bodies stay the same: the quantity click still checks `promptLoginIfNeeded` before `onDishClick`, and the image click still loads `item.image` with Glide into `ivProductImage`. OtherOrderAdapter keeps `onQuantityClick`.

The `when` on the observed state that starts `SendOTPActivity` is missing a branch, so it fails as non-exhaustive. A trailing empty `else` keeps current behaviour: states that aren't handled still do nothing. Any other screens that use these adapters need the same renames. A quick manual check should cover tapping an other-order quantity while logged out and while logged in, and tapping an image to confirm it still loads into the main view.